The rename-playlist click handler keeps a local variable holding FileUtils.TAG that is never read, plus the import that exists only for it. This dead code clutters the rename path and couples the listener to a utility class it does not need. It should be dropped, with rename behaviour unchanged.

In RenamePlaylistClickListener, the handler builds origFile and newFile by joining playlistManager.directory with the old and new names. It then stores FileUtils.TAG in a local called tag. The only use of FileUtils in this file is that assignment. The rename check itself, renaming only when newFile does not exist and origFile.renameTo succeeds, never reads tag. It was probably meant for logging that was never written. I could add a log line that uses it, but nothing needs one, so I am deleting both the local and the import.

Nothing observable changes. Renaming still refuses an existing target, and menuItems still updates only when renameTo succeeds. No other file can have relied on this listener importing FileUtils, since a Java import covers only its own file. A test only has to confirm that renaming to a free name succeeds and renaming onto an existing playlist is refused, both as before.